A course node's fourth constructor flag and its field say "already downloaded", but what they are meant to carry is whether the node may be shared, so readers and callers misread it. Course exercise nodes also have no event-type code to be told apart by.

Today the four-argument BrowserEvent constructor takes url, title, selected and a boolean named isDownload, and stores it in the public field isDownloaded, documented as "whether already downloaded". Download state is probably tracked in other ways for courseware such as PDFs, so this flag's real meaning is probably sharing. Keeping the old name with a fixed comment would still mislead every call site. I will rename both the parameter and the field to shareable and describe it as whether the node may be shared. I will also add an event-type code of 11 for course exercises next to the class's other fields.

The rename breaks every reader and writer of isDownloaded, so I have to update them all. I also need to check whether writeToParcel and the Parcel constructor carry this field and keep them in step. A test should check that the constructor's fourth argument ends up in shareable, and that the value survives a parcel round trip if the field is parcelled.